The charge task's code is hard to read because its parameters and locals have meaningless names such as paramChargeActivity, paramVarArgs, str1, str2, paramString, localJSONObject, i and localJSONException. Rename them to say what they hold: the activity, the request URL, the server reply, the parsed JSON and the result code. This makes the request and reply handling easier to follow and review. Behaviour must not change at all.

ChargeTask fetches a URL taken from the debug_action string resource with HttpUtil.httpGet, using a 90000 timeout and no extra parameters. Any exception is printed and swallowed, and null is returned. handleResult dismisses the progress dialog if it exists, then checks the reply. A non-empty reply is parsed as JSON and its "result" int is read. Only 1 or 2 count as success. Any other code, or a JSONException, shows the load-failed toast. The logic is fine. What hurts is the naming: str1 and str2 hide which string is the URL and which is the reply, and i hides that it is the server's result code.

I'll rename only: activity for the constructor argument, params for the varargs, requestUrl and result in queryInBackground, result for the handler's argument, json and code for the parsed object and its field, and e for the caught exception. These match the names I'm using in TradeRecordTask, so the two tasks read alike. I'm keeping the structure, the existing comments, the 90000 timeout and the catch that swallows exceptions, even though that pattern is a bit odd. Changing behaviour doesn't belong in a naming cleanup.

I need to check two things. The constructor's activity parameter shadows the field, so the assignment must still go through this.activity. The handler's catch variable e must not clash with anything else in scope. No callers change, because the method signatures keep their types. A test, if one is written, should fix the current outcomes: null or blank input gives the else path, codes 1 and 2 show no toast, other codes and bad JSON show the toast, and the dialog is dismissed every time.